The divider decorations on the RecyclerView lists (the forenoon, afternoon and night course lists, plus the exam and order screens) pass a bare literal 1 as the orientation. Readers cannot tell what that value means. The orientation should be stated explicitly so the intent is clear and maintainable.

Right now each `DividerItemDecoration` is built with `(this, 1)`. The second argument is the orientation, and 1 happens to match `LinearLayoutManager.VERTICAL`, so the lists probably already draw vertical-list dividers. The trouble is readability. A bare 1 looks arbitrary, and someone editing it could easily swap in 0 without realizing that flips the divider to horizontal. Naming the constant documents the intent and keeps the behavior the same.

I'll use `LinearLayoutManager.VERTICAL` because these RecyclerViews are laid out with `LinearLayoutManager`, and that class is already referenced alongside them, at least in OrderDescActivity. Each activity needs the `LinearLayoutManager` import, and this file's imports still need a look. The same literal appears in CheckExamActivity and OrderDescActivity, so I'm replacing it there too. Whether the `DividerItemDecoration` in use is the support-library one or a project class also needs a check, to confirm it accepts this constant with the same meaning. No functional test is needed. A quick visual check that the dividers still render as horizontal lines between rows is enough.